The chat screens show friends by their raw chat ids, not by their names. This affects the conversation list, the title of an open chat, and the sender label on received messages. Users can't easily tell who they are talking to. The screens should show each friend's nickname, the same name the friend list shows.

Today QiuYouFragment's onfriendshipListSuccess only puts the friend list into the adapter and sets whether more can be loaded. The chat side knows nothing about friends' names. ConversationListFragment and ChatActivity print conversationId or message.getFrom() as-is. The friend list is the one place in this fragment where chat id, friend id, username and avatar arrive together. So after setNewData, I'll walk adapter.getData() and record each friend in PreferenceManager by im_username. The chat screens then look the nickname up with getUserNick, which falls back to the chat id when nothing is stored. I'll iterate adapter.getData() rather than bean.getData() because bean can be null.

ShareFileSelectFriendsActivity loads the same friend list and should store it the same way, so names resolve no matter which screen loaded friends first. The cache holds only friends seen in a loaded page. A friend not yet loaded still shows as a chat id, which the fallback covers. A test should open the friends tab, wait for the friend's name, then check that the conversation row, the chat title and the sender label all show that name.